Two attendee behaviours have no test coverage. The first: when an attendee's details screen is refreshed, its rows should still appear once each. The email, for example, should not show up twice. The second: when the event configuration marks the attendee list's first-name field as not visible, the list rows should show only the last name instead of the full name. We want tests for both so a regression is caught early. Duplicated rows or ignored visibility settings are easy to miss and look broken to users.

The attendee tests already open the details for "Sarah Chen" through a details helper, drive the favourite dialog, and read screen text through texts(). Nothing yet checks what happens after the details fragment refreshes. Nothing checks that per-field visibility in the Attendees component's general list items is respected in the list rows either. A refresh path that rebuilds rows without clearing them first would double every row. A list adapter that builds full names without checking the visibility flag would ignore the configuration. I'm adding tests only here. Whether the production code already behaves correctly still needs a look.

For the refresh test, I cast the details screen to AttendeeDetailsFragmentActivity and find the fragment hosted in R.id.content as a QMFragment. I call refresh(), settle, and assert that "sarah.chen@example.com" appears exactly once, using Collections.frequency over the collected texts. Checking for an exact count rather than mere presence is what catches duplication. The email is a good marker because it should appear only once on the details screen.

For visibility, I walk mEvent's Attendees component's QPListItem entries and set isVisible to "false" on the one named firstName, then open the Attendees list. The rows must contain "Chen" and must not contain "Sarah Chen". I include the row list in both visibility assertions' messages so a failure shows what was rendered. I change the config before opening the list so the adapter reads the flag at setup. I'm assuming the event is rebuilt per test, probably in the @Before, so the change doesn't leak into other tests, and I'll confirm that.